The goods, line and station detail screens load their web pages from fixed hosts written into the activities. The rest of the app talks to whatever server its base-URL setting names. So the share links and the embedded pages point somewhere different from the server the app is configured for, and a test build aimed at a local server still shows pages from the hardcoded hosts. Every detail page and every share link should come from the configured server, so the whole app follows one setting.

Today WebGoodsDetailsActivity builds its page address and its share link from a literal host with the path "Web/SupplyTradeDetails?SourceNum=zph". WebLineDetailsActivity does the same with its own literal host for "Web/CapacityDetails". The station hall page probably has the same problem; WebPagesTest expects yet another host for "Web/CompanyDistributionHall". None of them reads BasePresenter.baseUrl, which is where the rest of the app gets its server. I want to prefix each path with BasePresenter.baseUrl. I prefer that to a second per-screen setting, because one value is what keeps the screens consistent. The share links need the same change, or a shared link would still point at the old host while the page shows the new one. The concatenation assumes baseUrl ends in a slash, so I still need to check how it is set.

WebPagesTest then compares against server.getBaseUrl() plus the same query strings, including the loginUserId variant after login and the reload after the user logs out.

In MainIndexFragmentTest, the home test now only checks that tapping a goods item carries a followId above zero. That would pass even with the wrong host. I want it to start WebGoodsDetailsActivity with the intent the tap produces, read getLastLoadedUrl from the WebView's shadow, and fetch that URL from the test server. The response must contain the goods name shown in the list row. That fails if the host is hardcoded, or if the page doesn't match the tapped item. The fetch throws checked exceptions, so the test method declares Exception. The test server probably has to serve that detail page; I still need to check that.